In the nearby-blogs list, starting a refresh resets the page counter to 1 before the server has answered. If that refresh fails, or a later reply is dropped, the counter is already 1. The next scroll-load then asks for page 1 again and not the page after what is shown. A refresh should move the counter only when it succeeds.

Today the load method sets page_number to 1 as soon as refresh is true, and only then builds the get_blogs_with_position call with page_number. The refresh also bumps load_generation, so older replies are dropped. If the refresh request itself fails, though, the list still holds the earlier pages while page_number already says 1. That breaks the rule in the comment that the counter advances only after a non-empty successful page. I'll capture the page to request in a final local: 1 on refresh, page_number otherwise. I'll send that, and assign page_number = page inside the success branch after the generation check. Keeping the generation bump before the request still makes older replies stale, which is correct. Assigning it there means a successful refresh still lands on 1, and a stale or failed reply leaves it alone.

The same early reset exists in the topic search activity, the search content fragment and the talks list fragment, so they get the same treatment. Tests should pin down three cases. A failed refresh leaves page_number unchanged. A successful refresh sets it to 1 before any advance. A reply from an older generation never changes it.